Each test area has its own copy of the same screen helpers: waiting for a condition, pausing, reading the current alert, tapping a view and logging in. The copies behave slightly differently, and in some tests a wait that times out is silently ignored. The helpers should live in one shared place so every test behaves the same way and a missed wait fails the test.

In the bus info test, waitFor, pause and alert come from the local Ui helper, alongside Ui-specific pieces like scrollTo, menu and top. The journey tests have their own JourneySupport with logIn, tap and waitFor. The mypage tests pull waitFor, click and logIn from MypageKit and call waitFor without checking what it returns, so a condition that never becomes true goes unnoticed. I'm moving the generic pieces into one shared ScreenKit in the com.talterel.map.cn package: waitFor, pause, alert, click and logIn. The area-specific helpers stay where they are. In this file that means scrollTo, menu and top still come from Ui, and only the generic calls switch over.

I'm keeping the change narrow and not merging Ui wholesale, because scrolling to text and opening a toolbar menu are specific to this search area. Elsewhere, every waitFor gets wrapped in assertTrue. The mypage tests move to logInOnScreen, and PushTest clears MypageApi.readAlarms so earlier state can't satisfy its check. Ui's old copies probably need removing or delegating, and every caller should be checked. The tests themselves are the check: the bus table loads and the map opens, and an unknown bus produces exactly "找不到这条线路。".